The catalog adapter is still built on SwipeMenuAdapter from the swipe RecyclerView library. The project is moving to a newer release of that library, and the swipe list is meant to take a plain RecyclerView adapter in that release. This adapter needs to work there, with its rows, headers and click handling unchanged, so the catalog list keeps building and behaving the same.

CatalogRecyclerViewMenuAdapter extends SwipeMenuAdapter. It overrides onCreateContentView, which inflates item_catalog_recycler_view, and onCompatCreateViewHolder, which wraps that view in a DefaultViewHolder and copies mOnItemClickListener onto it. The library base class probably combines these two hooks into the real onCreateViewHolder. The upgrade is the reason for the work: the rest of the project is moving to the newer listener API (SwipeMenuItemClickListener with SwipeMenuBridge), and there the swipe list is meant to take an ordinary adapter. I will have the class extend RecyclerView.Adapter and implement onCreateViewHolder directly. It will call onCompatCreateViewHolder(onCreateContentView(parent, viewType), viewType).

I am keeping both helper methods under their current names and only dropping their @Override annotations. That keeps the change small, and the inflation and listener-copy logic stays exactly as it is. The other option is to fold them into onCreateViewHolder, which would mean more rework for no gain. The SwipeMenuAdapter import goes. The RecyclerView import probably exists already, since the class already refers to RecyclerView types, but I still need to confirm that. MoreOptionRecyclerViewAdapter needs the same treatment, and any other subclasses of SwipeMenuAdapter still need checking. A test should confirm that onCreateViewHolder returns a holder built from the catalog item layout. It should also confirm that the holder carries the click listener that was set before the holder was created, and that header and chapter rows still bind as they did before.